The remote device/channel list crashes when a channel's "id" is not a plain number, for example "ch_news". Such channels should still show, and each row should still get its own stable item id. Channels with numeric ids should keep their current ids.

Today getItemId reads the row's "id" string and passes it to Integer.parseInt. The try block only catches JSONException, which covers a missing row or key and falls back to super.getItemId. A non-numeric id throws NumberFormatException, nothing catches it, and the adapter crashes. The backend probably uses textual channel ids such as "ch_news". I also expect numeric strings too large for an int to fail the same way.

I will read the id string once, keep the parseInt path for numeric ids, and on NumberFormatException use the string's hashCode. I prefer that to falling back to super.getItemId, because a position-based id would follow the slot rather than the channel. The hash stays tied to the channel, so each row keeps one id. Collisions between different strings are possible but unlikely. A test should check three things: a list with "ch_news"-style ids renders without crashing, numeric ids such as "12" still give 12, and two different textual ids give different item ids.